BitmapDrawableTranscoder doesn't compile against the real Glide library. It imports Options and a null-check helper from short, bare packages (load, util) that don't match Glide's actual package layout. It should use Glide's own Options and Preconditions so the transcoder builds alongside the other ported classes.

Right now the transcoder pulls Options from load and calls NonNullChecks.checkNotNull from util. The constructor guards Resources, so a null fails at construction rather than on the first transcode. Those bare packages don't line up with Glide's layout. The sibling transcoders and decoders are moving to com.bumptech.glide.load.Options and com.bumptech.glide.util.Preconditions, and BitmapDrawableResource already uses Preconditions. I'll point this file at the same real types. Preconditions.checkNotNull should probably keep the same fail-fast behaviour on null, but I still need to confirm it throws rather than returning null. I'm choosing the library class over a local wrapper so there is only one helper to maintain.

The BitmapDrawableResource import still uses the bitmap.decode package, so I'll check that it resolves. I'll also check whether anything else still references NonNullChecks. A test should pin down that constructing the transcoder with null Resources throws immediately, and that transcoding a Bitmap yields a BitmapDrawable resource.